The collage editor's Robolectric tests each carry their own copy of the same set-up. They write 60x80 PNG photos into a temporary folder, build the intent with the "multi" and "svgFirst" extras, start CollageActivity, and poll the main looper until the editor has finished building. These copies have started to drift apart. A change to how the editor is opened or awaited now has to be made in every test class. The tests should share one definition of this set-up.

The set-up is repeated across the collage test classes, including the tools-text test, the activity test, the crop test and the tools-image test. Each one builds the photos, builds the intent and calls Robolectric.buildActivity(...).setup(). Each one also has its own wait loop: up to 3000 tries, sleeping 10 ms between them, idling the main looper, then, in all but the crop test, asserting the condition. The crop test even writes the loop inline to find slot 1. I'm moving all of this into a package-private helper class next to the tests. It gets three static methods: photo(tmp, left, right), open(svg, photos) and waitFor(done). I take the photo drawer from the activity test because it is the most general one, with the left half in one colour and the right half in another. The single-colour callers just pass the same colour twice, so their images stay the same.

In open, "svgFirst" is set only when svg is not null. That way the crop and image tests, which never set a layout, keep their current intent. The text test keeps its own private waitFor as a thin pass-through, so its call sites don't change. Its imports also have to change: ArrayList goes and Arrays comes in, and any other imports it no longer uses still need checking. In the crop test, the slot lookup moves into the wait condition, using an instanceof check before calling getbitmap(). No new assertions are needed. The point is that every existing test still passes unchanged on top of the shared helpers.